The mine page has no working way to reach the VIP page. Users who want to see membership options, or check their VIP status, have nothing they can tap. The page should inflate its own layout, with the VIP entry, and tapping that entry should open the VIP page. The page should also move to the androidx Koin view-model API the rest of the app now uses.

MineFragment extends AhzyMineFragment. It binds FragmentMineBinding, setting lifecycleOwner, page and viewModel, then sets the status bar and fetches the "vip_service" config. I find no getLayoutResId override in it, so which layout gets inflated is left to the base class. Probably that means the app's own fragment_mine, with its VIP entry, is not what appears. Nothing in the fragment wires a click to the VIP page either. I will override getLayoutResId to return R.layout.fragment_mine. In onViewCreated I will find tv_vip and open VipFragment through Navigator(this).startFragment with a null bundle. That is the same navigator the new base fragment's startFragment helper wraps, but MineFragment does not extend that base, so I call Navigator directly.

The viewModel import moves from org.koin.android to org.koin.androidx, as in the other pages. If tv_vip is missing from fragment_mine, findViewById returns null and the call fails, so I still need to check that the layout has that id. A test should check that the layout inflates and that tapping tv_vip opens VipFragment with no arguments.